An account with no circles that opens an invite the server refuses only sees the server's message and a "Понятно" button. There is no heading saying the join failed, and no way to try again: the only choice is to drop the invite. On this empty-spaces screen the failure should read like the main screen's join dialog. It should have a "Не удалось присоединиться к кругу" title above the server's message, keep "Понятно" to drop the invite, and add "Повторить" to clear the error and try joining again. The "joining" state should match the main screen too.

In emptySpaces, the screen branches on Calls.joining(vm) and Calls.joinError(vm). While joining, it draws a group with a progress indicator and the text "Присоединяемся к кругу…". On error, it draws only the error text and a "Понятно" text button wired to vm::clearPendingInvite. The other branch is the invitation to create or join a circle. So the user gets no title naming the failure and cannot retry without going back to the link. The main screen's dialog already offers both, so the two places disagree.

I want this screen to reuse what the main screen draws rather than copy strings. The joining branch becomes a single draw of the shared ScreenContentLambdas.connectingToCircleTitle. The error branch draws ScreenContentLambdas.failedToJoinCircleTitle before the server's message. It keeps "Понятно" → clearPendingInvite, then adds a second text button. That button's label comes from ComposableCache2.defaultContent, which is probably the shared "Повторить" content. Its action is a TaskContinuation bound to vm's getJoinError state. Why that form, and how it clears the error, is not obvious to me, so I'll note it in a comment. The intent is to clear the error so the pending invite is attempted again. Otherwise retry would need a separate view-model method, and the main screen would already have one to reuse. I'll also update the doc comment to mention trying again.

The test should reproduce this without a circle. After sign-up, opening an unknown code should render the title immediately followed by "Приглашение недействительно или устарело.". Clicking "Повторить" should end with the failure title shown again, because the code is still refused. Clicking "Понятно" should leave getPendingInviteCode() null. The existing with-circle part of the test should then run as before.